Some activity setup code still casts the results of findViewById to Toolbar and TextView. The generic lookup already returns the right type, so these casts are noise and lint flags them as redundant. I'd like them gone so the view lookups read cleanly and the warnings clear.

In MainActivity's onCreate, the toolbar and the title TextView are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.title). The same pattern appears in PlayRing for its toolbar and the name TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Nearby lines such as adContainerView = findViewById(...) already rely on that inference. The toolbar field and the local title are typed variables, so inference lands on the same type, and the cast check just moves into the generated code.

I'm dropping only the casts. I'm not moving these lookups onto the binding object, even though the drawer already comes from binding.drawerLayout. That switch is a larger change and would depend on how the layouts expose those ids, which I'd need to check. Behaviour should be identical: setSupportActionBar and setTypeface get the same objects as before. A build with lint should show whether the redundant-cast warnings are gone. A quick launch checks that the toolbar and the custom title font still show.